In the collection goods shower popup, the page indicator points at the wrong dot when a leading "last" item exists. The list's extra item throws the highlighted dot off by one compared with the goods the user actually sees. The indicator should match the visible goods both when the popup opens and after the list is refreshed.

Right now both the initial setup and the refresh path call indicatorView.onPageChanged(current) with the same index used for recyclerViewPager.scrollToPosition(current). When last is non-null, the list probably has one extra entry ahead of the goods, while the indicator only counts the goods. So the dot is highlighted one position too far. The scroll position itself is right, because it indexes into the adapter's full list. I'll leave scrollToPosition(current) alone and only shift the value passed to the indicator.

The fix I'll apply in both places is to pass current - 1 when last != null and current > 0, and current otherwise. The current > 0 guard keeps the index from going negative if current sits on the leading item, which then maps to dot 0. I'm not changing how setupIndicatorView sizes the indicator. I still need to check that its count matches the goods-only assumption, and whether page-scroll callbacks apply the same offset. A test should check the highlighted dot with and without last, including current equal to 0.